When I tap a board in the approval board list, the board's detail screen opens without the board's name, so its title is missing. Tapping a board should open its detail screen with the board's title shown, so the user can tell which board they are viewing.

Right now the item click handler in ApprovalBoardListActivity takes the tapped ApprovalBoardList from the list's own adapter. It starts BoardDetailActivity with a single extra, "boardId", set from getKeyId(). The detail screen therefore knows which board to load but gets nothing it can put in its title. The list item already carries the name through getTitle(), so I will pass it along as a "boardName" extra on the same intent. That is cheaper than having the detail screen fetch the name again. I'll update the comment to match.

BoardDetailActivity probably reads "boardName" and sets its title view from it. I still need to check that, and to see what it shows if the extra is missing or the title is null. The test should go further than checking that an extra exists. It should tap the first board, build the detail activity from that intent, and assert that the title view reads the board's name, "排班讨论".